The appointment booking screen sets view visibility, span styles, span flags and image alignment with bare integers such as 0, 8, 1, 17 and 34. Comments scattered through the code exist only to explain what those numbers mean. This makes the screen hard to read and easy to break when someone edits it. I want every one of these magic numbers replaced with the Android framework's own named values so the code explains itself. The screen must look and behave exactly as it does today.

The activity switches between teaching and learning modes, shows several alert dialogs and builds two spannable tip texts. In all of these places it passes raw integers. Visibility is set with setVisibility(0) and setVisibility(8). Bold is written as StyleSpan(1). The span flags are the literals 34 and 17. The ImageSpan alignment is the literal 1. Some comments decode these: one says StyleSpan(1) is bold, 34 is SPAN_EXCLUSIVE_INCLUSIVE and 17 is SPAN_INCLUSIVE_EXCLUSIVE. Another says ImageSpan mode 1 aligns to the baseline. These comments are the only guide a reader has, and they can drift from the code over time.

The fix is a mechanical swap to the framework constants that have the same values. View.VISIBLE is 0 and View.GONE is 8. Typeface.BOLD is 1. Spanned.SPAN_EXCLUSIVE_INCLUSIVE is 34 and Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17. ImageSpan.ALIGN_BASELINE is 1. Because the values are identical, the compiled behaviour does not change. The price tag, the mode tabs, the free-of-charge label, the cancel button in the dialogs and both tip texts should all render as they do now.

I am keeping each call's actual value, not "fixing" anything along the way. It would be tempting to tidy up the mixed flags, because the colour span uses exclusive-inclusive while the bold span over the same range uses inclusive-exclusive. The existing comment notes that the text is never edited afterwards, so the flags only matter at the span ends. Changing them would be a behavioural change hidden inside a readability cleanup, so each call keeps its current value under its proper name. The same applies to the span-range arithmetic around the user name. The comments about the empty-name case and the one-character icon slots stay, because they describe logic, not number meanings.

Once the constants are named, the comments that exist only to translate numbers become redundant. I will trim the span comment to the part about the text not being edited, and drop the sentence explaining ImageSpan mode 1. Comments that explain why something is hidden or how the ranges are computed remain. The dialog comment noting that hiding the cancel button leaves a single confirm button is still useful, though its opening clause is now redundant next to View.GONE and probably deserves a look.

The code needs two new imports: android.graphics.Typeface and android.text.Spanned. View is already in use through View.OnClickListener, so View.GONE and View.VISIBLE resolve without another import. ImageSpan is already imported. I should also search the rest of the file for any remaining bare visibility or flag literals in code not visible in the hunks I am editing, so the cleanup is complete rather than partial.

Since behaviour is meant to be unchanged, a test should pin that down rather than anything new. In teaching mode, the price tag text and the learning_r_viev_jy view should be visible and the free-of-charge view gone. In learning mode, those states should be reversed. For a given user name, the booking tips text should carry bold and colour spans over the same two name ranges, with image spans on its first and last characters. The closed-tips text should carry image spans on its first and last characters only.